The task runner dispatch in TaskRunner relies on two types it should not depend on. Case 6 casts its target to a UI-layer cancellable future type, even though all it does is call cancel(true). Cases 16 and 25 build their onPause callbacks from a type in the actions package. The runner should cancel any standard future it is given and use the callbacks-package callback type, without reaching into the compose UI or actions packages. Behaviour should stay the same.

TaskRunner's run method switches on a case number and casts this.target. Case 6 casts to CancellableFuture from app.ui.compose only to call cancel(true), and the standard java.util.concurrent.Future interface already has that method. Casting to Future lets the runner cancel any future, with no dependency on the compose UI package. I assume the targets passed for case 6 implement Future. That still needs a check against CancellableFuture's declaration, because if it does not extend Future the cast will throw at runtime. Cases 16 and 25 build TaskCallback(17) from app.actions as the continuation handed to AutoRotationViewModel.onPause and into DiagnoState.Pending. I want ResumeCallback from app.callbacks there instead, a package this file already imports FloatRounder from.

Before switching, I need to confirm that ResumeCallback has a constructor taking an int. I also need to confirm it is assignable to whatever parameter types onPause and the Pending constructor declare. Probably both accept a Function0-like type, and ResumeCallback must satisfy it. I also need to make sure 17 still selects the same behaviour in ResumeCallback that it did in TaskCallback. Once all four uses change, both old imports become unused and can go. A test should show that case 6 cancels a plain Future with mayInterrupt true. It should also show that cases 16 and 25 still reach onPause with the expected state and a callback that behaves as before.